The library home fragment's first-launch cover seeding no longer compiles. The shared NovelReader cover source and the BookTab model it builds have been renamed elsewhere. Bring this code back in line so the default book tabs and their covers still get seeded on first launch.

Right now the first-launch routine calls NovelReader.getCover() and processes each label and resource id pair concurrently with async and awaitAll. For each one it builds a BookTab with tabLabel, tabIcon and creationDate, and null results are filtered out. The cover source is now exposed as a property, cover, probably a Kotlin val, and the BookTab fields are now classifyCover and createDateTime. The old names no longer resolve. The fix is mechanical: read NovelReader.cover, and pass the saved image URL and LocalDateTime.now() under the new parameter names. I keep tabLabel, the concurrency and the null filtering as they are.

I rename rather than add compatibility aliases so the model has one vocabulary. Any other BookTab constructors, DAO queries or adapters that still use tabIcon or creationDate probably need the same update, and I still need to check them. If BookTab is a stored entity, changing its column names may also need a schema migration. A test should confirm that the seeded tabs carry the saved cover URL in classifyCover, and that an empty result leaves FirstLaunch true so seeding is retried.